Reading a security lock file fails to recognise a LockKeyIDV2 entry whose ID contains non-ASCII characters, because its stored ID checksum no longer matches. Files the tool itself wrote should read back and match the same ID they were written with.

When reading, the loop over lockKeyID turns each ID into bytes with getUTF8EncodedBytes. It then computes getCalculatedCRC over those bytes and compares the result, ignoring case, with crc_Lockkeyid.get(index). The write side probably uses one byte per character for the raw ID, so I still need to confirm that. For pure ASCII IDs both encodings give the same bytes. Any character from 0x80 upward becomes several bytes in UTF-8, so the checksum differs and the entry is never chosen as lockkeyID. I am aligning the reader with the writer by using getBytes("ISO-8859-1"). Changing the writer to UTF-8 instead would make every file already on disk with a non-ASCII ID fail to match.

The UnsupportedEncodingException handler stays, even though ISO-8859-1 is always available. Characters above U+00FF become '?' under ISO-8859-1, so the writer's handling of those needs a look. I am also rewording the comment to say the checksum covers the one-byte-per-character ID. A test should write and then read back an ID containing a Latin-1 character such as é and check that it matches. It should also check that ASCII IDs behave exactly as before.